On the team's list of leave requests, a supervisor long-pressing a request that waits for validation should start multi-selection with that request. Today this gesture cannot be exercised in screen tests, so the behaviour goes unchecked. Tests need a way to long-press a node.

The test screen helper can already tap. It walks up from a node until it finds one whose semantics config holds the OnClick action, then invokes that action. There is no matching long press, so a screen test cannot check that a supervisor's long press on a pending request turns selection on. I am adding a longPress that follows the same pattern. It climbs parents until the config contains SemanticsActions' OnLongClick and then invokes its action as a Function0. The text node a test finds, such as a date, is usually a child of the card that carries the action. That is why climbing matters. If no ancestor has the action, the loop probably ends in a null parent and fails, and that is acceptable in a test.

The list code is changing too. The block's long press is routed to the leave list, which starts selection, and only for a supervisor's requests that wait for validation. A new screen test should sign in as a supervisor and open the team list. It should long-press a request and then assert that "Tout désélectionner" and "Valider la demande" appear.